When a connection config says to inherit local environment variables, SendEnv-style patterns with * or ? do not work. The name is looked up literally, so an entry like "LC_*" sends nothing. OpenSSH expands these wildcards and sends every matching local variable. Users bring their ssh configs over and expect the same result, so wildcard names should be sent the way OpenSSH sends them.

Right now each EnvironmentVariable becomes a single value. Certain sends its own value. Inherit looks up its exact name with EnvironmentUtil.getValue and skips the entry if nothing is found. Wildcard characters are treated as literal parts of the name, so "HOM*" never matches anything. To fix this, I'll make Inherit yield a map of name to value. The pattern becomes a Regex: split on '*', then on '?', escape every literal piece with Regex.escape, and join with ".*" and "." respectively. I then filter EnvironmentUtil.getEnvironmentMap() by keys that fully match. A plain name still matches only itself, but it now goes through the map instead of getValue. I'd rather do that than branch on whether the name contains wildcards. Certain becomes a one-entry map, so one loop covers both cases.

The try/catch for ConnectionException has to move inside that loop. That way one variable the server refuses (AcceptEnv) doesn't drop the rest, and the debug log should name the actual variable sent, not the pattern. Matching must be whole-name: "PAT" must not send PATH. The test should record the environment the server receives. It should check that "PA?H" and "HOM*" send PATH and HOME, that "PAT" sends nothing, and that the Certain value still arrives.